In the chat screen, a user who sends a message cannot tell whether it is still being sent or has failed. The screen should show a per-message status, such as sending or failed, with a way to send again. This lets users know when a message did not go through and retry it.

Today the R class has string entries for chat errors, such as system_sound_recording_failed and team_send_message_not_allow. Its id entries include tv_name and tv_more. It has no string for a sending or failed state on a message, and no view id for showing one. To add a visible status, I need new resources: strings for "sending", "failed", a hint, and a send action, plus a TextView id for the status label. I register these in R by hand, with values in a high range (0x7f12ff90 onward for strings, 0x7f0aff90 for the id), so they don't collide with the existing sequential values.

These constants are only useful if the matching string XML entries exist, and the message item layout declares the tv_msg_status view. The chat adapter then has to bind the status and handle a tap to resend. Those files still need a look. A test should check that each new constant resolves to a real resource. It should also check that a failed message shows the failed text and that a resend clears it.